When the type-up list is reloaded while an earlier request is still running, the older response can still arrive and act on the screen. It can fill the list, change the visibility of the loading view and list, or show the retry text. Only the most recent request's response should update the screen, so that stale data or state never replaces the current load.

Each call to the list-loading method clears `mList` and replaces it with a fresh ArrayList. It then shows the loading layout and fires an async request. The comment above that clear expects each new response to start from empty rows. Yet `onSuccess` and `onFinished` read `mList` and the views at callback time. An earlier request that finishes late still parses into whatever `mList` is by then. Its `onFinished` hides `mLoadingLL` and decides retry-text versus recycler visibility while the newer request may still be loading.

Cancelling the old request would need a handle from the HTTP layer, and I'd rather not rely on that here. Instead I keep a final `requestList` reference to the list created for this call. Each callback returns early when `requestList != mList`, since a newer call has swapped the field. That needs no extra counter field. The guard goes right after the log line in both `onSuccess` and `onFinished`. The error and cancel callbacks probably need the same check. A test should start two loads, finish the first after the second begins, and assert that the list contents and visibility follow only the second.